In the goods grid, recycled rows show the wrong state. If a row first shows a sold-out flash item and is then reused for an item still in stock, it keeps the sold-out label and hides the stock counter. The stock count can also stay red after the item has 10 or more left. Flash items should also show their flash price ahead of the title. Shoppers see the wrong availability and price.

In getView, the sold-out branch makes textView4 visible and hides relativeLayout1. The other branch only sets the count text on textView3 and turns it red (#fb2147) when gsSurplusNum is below 10. That branch never resets either view or the colour. Because convertView is reused, a row that once showed a sold-out item keeps the label and keeps the counter hidden. A row that once showed a low count keeps red text for higher counts. The fix is to have every branch set all the state it depends on. In the else branch I hide textView4 (GONE), show relativeLayout1, and set the text to white when the count is 10 or more, which the comment takes to be the layout's colour. I prefer this to dropping view reuse, which would waste inflation.

For the highlighted title, when flashPrice is not empty I put it in front of the HTML as a #f1148f font span. When it is empty, the title stays as it is now. A test should build a row for sold-out item 104, reuse that row for in-stock item 101, and check that textView4 is GONE, relativeLayout1 is VISIBLE, and the count text is right.